The setup for the community screen tests picks a random free port and pushes it into a system property the app may never re-read. This is fragile and confusing. The stub server should start on whatever port the app's configured host already points to.

Today `setUp` opens a throwaway `ServerSocket` on port 0 and writes that port into the `eduapp.server` property. It then starts `StubServer` on `URI.create(Address.HOST).getPort()` and clears the property. The code's own comment says `Address` reads the property only once. So if `Address` is already initialised, the random port is ignored, and the server binds to whatever `Address.HOST` already holds. The random-port step only matters on the first read. Even then, it frees the port before the server binds it, which leaves a small window in which something else can grab it.

Since the server already binds to `Address.HOST`'s port, I'll drop the free-port probe and the set/clear of the property. That leaves the `ServerSocket` import unused, so it goes too. I still need to check that `Address.HOST` always carries an explicit port, because `getPort()` returns -1 otherwise. The tests should confirm the screens still reach the stub server whether `CommunityScreensTest` runs first or after other classes.